When the config fetch gets a non-2xx HTTP response, it is handled as if it succeeded. The body is read, the merge is skipped, the signature is saved, and success is reported. Error responses should instead be reported as fetch failures. Separately, listener notification should not break if listeners change while it runs.

The fetch callback goes straight into the executed task and reads `response.body()`. For an unsuccessful response the body is probably null. The existing comment says a null body serializes to "null", which skips the merge but still saves the signature and reports success. A 4xx or 5xx from the server therefore looks like a valid empty config. I want to check `response.isSuccessful` first. If it is false, I call `notifyFetchFailed` with `ErrorCode.UNKNOWN.getCode()` and `response.message()` and return from the task, so no signature is written. I am putting the check inside the existing try block so that anything it throws is still caught by the same handlers. I don't know of a more specific error code, so UNKNOWN with the HTTP message has to do.

While I'm in this file: `notifyUpdate` iterates `updateListeners` directly on the main thread. A listener that adds or removes listeners from inside `onUpdate` could cause a concurrent-modification failure. Iterating over a snapshot made with `toList()` avoids that.

Tests should check three things. A 500 response triggers the failure callback with the response message. The saved signature is unchanged after that. A listener that unregisters itself during `onUpdate` does not throw.